The daily forecast list fragment is very hard to read and maintain. Its lifecycle hook, its context, activity and arguments lookups, and its action bar setup all go through short, opaque method names like g(), l(), j() and n(). Its two refresh hooks are called A_ and B_, which say nothing about when they run. The host activity field has a name that doesn't match the rest of the screens. I want this fragment, and its sibling forecast fragments, to read in plain, descriptive names while keeping exactly the same runtime behaviour, so future fixes don't start with guesswork.

Today DailyListFragment overrides a method called g() that only calls through to its parent. It builds its screen by casting l() to AppCompatActivity to install the toolbar, then calls g().b(true) and g().a(true) on the result. It reads its arguments from j() and hands n() to ForecastListAdapter. It also overrides A_ and B_, each of which rebuilds the adapter so the current temperature unit and time format are picked up. From the surrounding usage I can tell what each one is: g() is the start lifecycle hook, l() is the context, j() the arguments bundle, n() the owning activity, and the action bar pair toggles show-home and home-as-up. The refresh comment only ties A_ and B_ to the current temperature unit and time format. The code works, but nothing in it explains itself.

The fix is a pure rename to the readable names: onStart, getContext(), getArguments(), getActivity(), getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The refresh hooks become refreshTemperatures and refreshPrecipitation, and the in-line comment that mentions B_ gets updated to match. I could add small private helpers such as a cached action-bar accessor to shorten the repeated casts, but that would change structure while I'm only trying to change names. Keeping the statements one-for-one makes it easy to confirm nothing moved. The same goes for the order of calls: updateBanner still runs before the bundle is read, and loadDayList still runs before the adapter is built.

The renames don't stop at this file. A_ and B_ are overrides, so the base class has to declare refreshTemperatures and refreshPrecipitation, and whatever dispatches those events has to call the new names. Otherwise the @Override annotations fail to compile, or worse, the hooks silently stop being invoked. The field used for changeBackground becomes mainActivity, which probably means the field is declared in BaseFragment and has to be renamed there. HomeFragment already uses a local mainActivity, so I should check that it doesn't end up shadowing the new field in a confusing way. HourlyDayFragment and HourlyAddressFragment carry the same toolbar, argument and dark-background code, so they get the same treatment in the same pass. The newInstance factories that call g(bundle) need to become setArguments.

Edge cases are mostly about keeping semantics identical. getContext() and getActivity() should both resolve to the hosting activity here, and the cast to AppCompatActivity behaves as before. setSupportActionBar is called with the toolbar right before getSupportActionBar(), so the action bar it returns is the one just installed. I also need to be sure the mapping of b(true) to show-home and a(true) to home-as-up is correct, not swapped. Swapping them would quietly change the up-arrow behaviour.

For tests, I want to launch the fragment with a populated KEY_DAY list and confirm the toolbar shows the up affordance and the list is visible. With an empty list, the list should be hidden and the host activity should receive bg_search_location. Triggering a temperature-unit change and a precipitation change should each install a fresh adapter that reflects the new unit and time format, which proves the renamed hooks are still wired to their dispatcher.